On the podcast episode screen, the "delete downloaded file" menu option only appears when the episode is streamable, even if a cached copy of the audio already exists. As a result, users can't remove a cached episode from that screen. The option should appear whenever the current episode has a cache entry. The menu should also refresh when a download starts or finishes, not only on status changes, deletions, cancellations and errors.

Right now the delete item's visibility is gated on `streamable && cacheService.hasCacheEntry(getCurrentFileUri())`. It is computed in two places: the initial menu setup and the later refresh path that compares old and new visibility and sets `invalidateOptions`. The `streamable` flag is really about whether streaming or downloading applies, and deletion has nothing to do with that. If an entry sits in the cache, the user should be able to remove it. So I'll replace `streamable` with a plain `audioItem != null` guard in both spots. That keeps a null-item case from showing the option while letting the cache check decide the rest. I'm leaving the download and cancel items on `streamable`. They still depend on it.

The second gap is the receiver's `IntentFilter`. It listens for STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not the LOADED and DOWNLOADING broadcasts. So when a download completes or starts, the menu may not update. I'll add those two actions. The receiver's handling of them probably falls through to the same menu refresh, but that still needs a look. The sibling episode activities have the identical pattern and get the same treatment. A test should cover a non-streamable episode with a cache entry showing delete. It should also check that a LOADED broadcast makes delete appear and a DELETED broadcast hides it.